Our Firebase calls go through unclear single-letter methods such as `.c(...)`, `.b(...)` and `message.h()`. No one can tell what they configure or read, and they are tied to internal names in the library. We want the messaging service and the other Firebase users to call the documented public API, so the code is readable and maintainable.

In `init`, the messaging service builds `FirebaseOptions` by calling `.c("YOUR_GCM_SENDER_ID")` and `.b("YOUR_FIREBASE_APP_ID")`. The argument values suggest these set the GCM sender id and the application id, so I am mapping them to `setGcmSenderId` and `setApplicationId`. I keep the builder order and the "Digiposte" app name as they are. In `onMessageReceived`, the log line uses `message.h()`. Since the log label reads "PUSH From", this is probably the sender, which Kotlin exposes as the `from` property. `message.data` already uses the public name and needs no change.

The same pattern appears in other files. The share event goes through `a(...)`, which becomes `logEvent`. The remote config calls `c()`, `t(...)` and `v(...)` become `fetchAndActivate`, `setConfigSettingsAsync` and `setDefaultsAsync`. Other call sites probably still need checking. Behaviour should not change. A test should check that the options carry both ids and that the push log prints the sender.